The checkout home presenter no longer compiles against the current versions of the types it uses: the view interface, the checkout model, the checkout session, the payment type enum and the preview-totals call. Checkout is blocked until this class builds again. I want the presenter updated to fit those types and nothing more. The tray still loads only while checkout home is visible, Konbini payments still show their title, pickup points and user-set pickup contacts are handled as before, and item counts and totals stay the same.

Right now the presenter is written against an older form of its collaborators. It reads `isCheckoutHomeVisible` on the view as a property. It assigns `model.shippingMethod` directly. It matches on `PaymentType.KONBINI` and calls `getName()` on the selected store. After null checks it uses `cashOnDelivery`, `consumerPickupPointAddress` and `pickupContact` as if they were non-null. It sums item quantities and cart counts as if they were already `Long`. Each of those spots is now a compile error, and I fix each one at the place where it is used.

The nullable reads need the most care. The code checks `it.cashOnDelivery != null` and then reads `it.cashOnDelivery.isDefault`. It does the same with `CheckoutSession.getInstance().consumerPickupPointAddress` and `pickupContact`. Those members now look like mutable Kotlin properties, or members of another module, so the compiler will not smart-cast them after the check. The smallest fix that keeps the existing conditions readable is `!!` right after the null check. I could pull each value into a local `val` first, and that would be tidier. But the same pattern appears in several places, and I want this to be a pure compile fix with no reshaping of the logic. One edge case stays as it is: each session expression calls `getInstance()` separately for the check and for the read, so a session field cleared between the check and the read would now throw instead of failing in some other way. The code already reads the session on the main thread in these paths, so I accept that.

The view's visibility check becomes a function call. The model's shipping method is set through `setShippingMethod(...)`, both when the caller passes a method and inside the subscription that takes `checkoutHomeData.shippingMethod`. A null method still leaves the model's current value alone in both places. The enum case becomes `PaymentType.KONBINI_PAY`, which keeps the `commerce_konbini_pay_title` label. The store name is read through the `name` property.

The numeric changes follow from the types. `Item.quantity` is probably an `Int` now, so summing it gives an `Int`. The totals call expects a `Long`, so I sum `quantity.toLong()`. `selectedItemsInCart.getCount()` returns an `Int` while `cartCount` is a `Long`, so I convert it. The other branch already falls back to `0L`. The totals are unchanged unless a cart could overflow an `Int`, and no real cart comes close to that.

The model's `fetchCheckoutPreviewTotals` signature now takes `shippingEmail: String?` and a non-null `ShippingMethod`. The presenter's own private totals function passes both through, so its `shippingMethod` parameter becomes non-null to match. I still need to check every caller of that private function to confirm it hands over a non-null method. On the model side, the email widening means the presenter no longer has to force a value there.

Once the class compiles, tests should pin down the behaviour these edits must keep. The tray fetch happens only when the view reports checkout home as visible. A Konbini primary payment shows the Konbini title. The pickup point is passed to the preview only when it is marked selected. An existing user-set pickup contact is not overwritten. The totals receive the summed quantity as a `Long`. When editable cart is on, the cart count equals the selected item count.